The SDK dialogs still put an explicit cast on every findViewById call, for example (EditText) findViewById(...). With the current compile SDK, findViewById is generic and infers the view type, so these casts are redundant noise and draw lint warnings across the bind-phone, login, registration, password and tips dialogs. They should be cleaned up with no change in behaviour.

In SDKBindPhoneDialog.initUI, the view lookups cast the result explicitly. The field lookups for etUserName, etSmsCode, etPwd and phonenumber cast to EditText, btnGetSMSCode casts to Button, and the local imgClose casts to ImageView. Because findViewById is declared generically as <T extends View> T, the target type is inferred from the field or local being assigned. The casts add nothing, and lint flags them as redundant. I will drop them and leave the IDs, listeners and control flow as they are.

The other option is a lint suppression. I prefer removing the casts, since suppressing would keep the clutter. Inference works when the result is assigned to a typed variable. If a call were chained directly, like findViewById(...).setOnClickListener, it might still need a cast or a type witness, so I'll keep every lookup as an assignment. Typed locals such as ImageView imgClose are already in that form. The same cleanup applies to the forget-password, update-password, login, registration, update-tips and agreement dialogs. That includes the view.findViewById calls in UpdateTipsDialog. The result only has to compile, and the dialogs should behave as before. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast did.